In the OCR helper class, the string parameters of `onCopy` and `extractAll` are both called `str`. The name says nothing about what the value is, which makes the signatures harder to read. Give them a name that says they carry the recognized text, with no change in behavior.

`onCopy(Context, String str, int feedbackId)` puts `str` on the clipboard through `ClipData.newPlainText`, but only when `AppOpUtils.isWriteClipBoard` allows it, and then shows a toast for `feedbackId`. `extractAll(Context, BaseDataItem, String str)` puts `str` into an intent under "extra_editable_string" and opens `TextEditActivity`. In both methods the parameter is the OCR text the user acts on, and `str` hides that. The same cleanup is going on elsewhere: locals named `str` become `message` or `failedCountText`, and a list named `arrayList` becomes `peopleItems`. So I am doing a rename only.

I am renaming the parameter to `text` in both methods and updating its one use in each body. The "extra_editable_string" extra key stays as it is, because `TextEditActivity` probably reads it by that literal and changing it would break the handoff. Java parameter names are not part of the call signature, so callers need no changes. No new behavior needs a test. Existing copy and extract flows should act the same, and a compile is enough to check the rename.